After login, the CustomerLoginCallback handler reads the nested user and customer records from the server result through an accessor that no longer matches the result type's API. The customer login path should read cdoUser and cdoCustomer through the proper accessor, so the login flow uses the result type's API.

Right now, on a zero resultCode the callback calls getRecord("cdoUser") on cdoResult. It then checks nType, and for a customer (type 0) it calls getRecord("cdoCustomer") to pull lUserId and strMobile. The nested objects are TypedRecord values. The accessor for them on the result type is probably getStruct, and getRecord no longer fits. So the fix is to switch both lookups to getStruct. Those are the only two reads of nested records in this method, and everything else, like getInt, getLong and getString on the records, stays the same. Related renames elsewhere, like the MessageDialog and JPush calls, seem to belong to the same cleanup, but they live in other files.

One edge case is worth a note. cdoUser is checked for null, but customer is used without a check. If getStruct can return null for a missing key, that still crashes. A test should feed a result with cdoUser of nType 0 plus cdoCustomer, and check that lUserId and strMobile come through.